When device activation is refused in the add-device guide's third step, the error message is shown as a toast. Afterward, the background thread that handled the response never finishes and lingers indefinitely. The message should still appear, and the thread should then end normally.

Today the failure branch of the activation response handler runs on a worker thread. That thread has no Looper, so it calls Looper.prepare(), shows the toast with showToast(activatResponse.msg), and then calls Looper.loop(). The loop never quits, so the thread blocks forever after the toast. Each refused activation probably leaks one such thread, and anything that waits for the activation work to finish never sees it end. The success path already avoids this: per its comment, bindDevice delivers its result on the main thread.

Rather than keeping a private Looper and trying to quit it later, I'll post the toast to the main thread with runOnUiThread and let the worker return at once. That also removes the android.os.Looper import. activatResponse is captured by the lambda, which is probably fine if it is final or effectively final. A test should drive a refused activation, for example with an invalidated token. It should check that the server's message ("token无效") appears as the latest toast, that the activation work then stops running, and that the activity is not finishing.